The finite-value range helper lives in RendererAesthetic, yet PositionAesthetic calls it more often than RendererAesthetic does. That makes position code depend on the renderer class for a basic utility. The helper should sit with position logic, and behaviour must stay exactly the same.

Today RendererAesthetic holds a package-private static rangeOf(double[]). It skips NaN and infinite values, tracks min and max, and returns Range.EMPTY when nothing finite remains. PositionAesthetic calls it as RendererAesthetic.rangeOf in two places: when it untransforms an output column, and when it builds scales from a table's position data. RendererAesthetic itself uses it only once, as a fallback when neither the explicit range nor the result domain gives one. Most of the use is position-side, so the helper belongs in PositionAesthetic. The renderer can then reach over to it rather than the other way round.

I am moving the method unchanged. It keeps package visibility, its doc comment and the min > max test for the empty case. The two PositionAesthetic calls become unqualified, and the RendererAesthetic fallback calls PositionAesthetic.rangeOf. Other callers in the package still need a search in case any still point at the renderer class. A test should check three cases: all-NaN or all-infinite input gives Range.EMPTY, mixed input gives the finite min and max, and a single finite value gives a range with min equal to max.